The activity lifecycle tracker calls `TrackerInstant` with a safe-call operator in its resume and pause callbacks, even though `TrackerInstant` is never null. This causes compiler warnings and hints at a nullability that doesn't exist. Clean up these calls. Tracking behaviour must not change.

In `ActivityTracker`, the resume callback sends a view-screen event with duration 0 and the resumed page name. The pause callback sends one with the elapsed time since `resumeTime`. Both calls are written `TrackerInstant?.trackViewScreen(...)`. `TrackerInstant` is used directly as a receiver here, probably as an object or a non-null instance. If so, the `?.` is redundant and the compiler flags it. It also misleads readers into thinking tracking might silently be skipped. Replacing `?.` with `.` in both places keeps the arguments and the JSON payloads exactly as they are. Only the call form changes.

I'm not adding a null guard or restructuring anything, because the goal is purely cleanup. The same tidy-up goes alongside a small simplification in `HeaderInterceptor`, which returns `chain.proceed(request)` directly. Whether `TrackerInstant` can ever be null still needs a quick check of its declaration. If it compiles without `?.`, it can't be. A test should confirm that resume and pause still emit events with the same `EVT_DUR` values and page names.